Reverse lookups with the LocationIQ provider are broken. The step that should ask the platform geocoder for the place at a coordinate never actually runs that lookup, and the provider has no block it can hand to the IO dispatcher to run the whole lookup. It should find the place with the platform geocoder first, then LocationIQ, and use the app's language when no language is given.

The private extension LocIqLocationProvider.fetchLocation passes a ReverseGeocoder instance straight to Coroutines.withContext as if it were the block. Nothing calls reverse() on it, so the platform result that should be returned without a network request is never produced. I want a real lambda on Dispatchers.IO that builds the ReverseGeocoder and calls reverse(). Inside that lambda, a bare this refers to the CoroutineScope and not to the provider, so I have to name the receiver with this@fetchLocation. The null check and the LocationIQ fallback after it can stay as they are.

The provider also needs a suspend block that runs this extension. It takes the provider, the coordinates, the language and an unused trailing continuation, which mirrors the other blocks such as GeocodeCoroutine and the Android/Google ones. Inside it, a plain fetchLocation call would probably resolve to the provider's member and loop back into the block. To avoid that, I import the extension under an alias (lookUpLocation) and call that instead. A null language falls back to Locales.current().language. Tests should check three things: a non-null platform result comes back unchanged, a null language uses the current locale's language, and invoking the block returns exactly what the extension returns.